The app-start test drives Robolectric by hand. It starts the account server and sets the server property itself, builds the start activity, reaches into the latest dialog, and reads the next started intent. It then builds the following activity by reflection and idles the main looper afterwards. Other UI tests probably repeat the same plumbing, so every fix has to be copied into each one. This test should use the project's shared UI test helpers, so the flow reads as the user's steps and stays consistent with the rest of the suite.

Right now `server()` calls `AccountServer.start(0)` and writes the resulting port into the `mindmap.server` system property. `start()` builds `StartActivity` with `Robolectric.buildActivity(...).setup()` and clicks `btn_agree` on `ShadowDialog.getLatestDialog()`. It then pulls the next intent from `shadowOf(start)`, resolves its class name through `Class.forName`, builds and sets up that activity, and only then idles the main looper. None of this is specific to taking a screenshot of the main screen. It is generic launch, dialog and navigation code that the `Ui` helper is meant to own.

I'll replace each step with its `Ui` counterpart: `Ui.startServer()`, `Ui.launch`, `Ui.dialog()`, `Ui.idle()` and `Ui.next(start)`. The order changes on purpose. I idle right after the agree click, before asking for the next activity, because the click handler may post the `startActivity` call to the looper instead of running it inline. Idling first makes sure the intent has been recorded. I still need to check that `Ui.next` sets up the activity the same way the old code did and idles after setup. If it doesn't, layout may not be finished before `print(root)` and the bitmap sizing from `root.getWidth()` and `root.getHeight()`. A zero-sized root would make `Bitmap.createBitmap` throw.

With those calls gone, the imports for `shadowOf`, `Looper`, `Robolectric`, `ShadowDialog` and `AccountServer` become unused and should be dropped. The test should still pin down that agreeing leads to a non-null next activity whose decor view has real dimensions and can be rendered and saved.